The comments in the generated view-binding `bind` methods say the text view is looked up only among the root's direct children, and that a deeper match counts as missing. That misleads anyone reading or debugging a missing-view error. The comments should describe the real lookup scope.

In `bind`, the text view is found with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block instead of returning. As I understand that helper, it walks the root's children and calls `findViewById` on each one. So any descendant can match, at any depth, but the root view itself is never checked. The current comments claim the opposite about depth. Someone could restructure a layout, expect a nested text view to be missed, and be wrong.

The code behaves correctly, so I am only rewording the comments. I'll say the search covers the root's descendants but not the root. The note on the null check should say that no view below the root carries the id. The same wrong sentence appears in many sibling binding classes, and the Networkerror binding's null-check note makes the same wrong claim about depth, so I'll correct them all together.

A test could pin this down. A text view nested two levels deep should bind. A root that itself carries the id, with no matching child, should probably take the missing-view path.